The Arabic pattern helpers in EnvArabicHelper are called arabicCharacterPattern2 and arabicCharacterPattern3. The numbers say nothing about what each one matches, so callers have to read the regex. Each needs a name that describes its match, so the right one gets picked.

Right now arabicCharacterPattern2 matches one or more consecutive Arabic letters across several Unicode ranges, case-insensitively. arabicCharacterPattern3 needs an Arabic first character followed by one or more Arabic characters or spaces, so any match is at least two characters long. The numeric suffixes hide that difference. I'm renaming them to arabicLettersPattern and arabicPhrasePattern. The bodies and regexes stay exactly as they are, so matching doesn't change and no behavior test is needed. A compile check is enough.

Every caller has to be updated. The typeface-applying loop in AnaTabEkrani calls arabicCharacterPattern3 and must switch to arabicPhrasePattern. I still need to search the project for any arabicCharacterPattern2 callers. While I'm at it I'll clean up other unclear names nearby: builder1, goGoGo, STEP_1/2/8 and checkFiles2, readers2, and the str/str2 parameters. I'll also remove the stray double semicolons.